The ad helper's public methods have names that say nothing about what they do (`less`, `rajnish`, `extern`, and the startup calls `haraksa`, `spammers`, `freshman`). Reading a caller or a test gives no hint which call loads an interstitial, which shows one, or which returns today's show count for a unit. That makes the activities and the interstitial tests hard to follow and easy to misuse. I want every one of these methods to be named for what it does, with callers, tests and comments updated to match. Behaviour must stay exactly as it is.

Right now the interstitial test wraps `Ads.less` in a helper, also called `less`. The helper passes three unit ids ("u1", "u2", "u3") with their spec strings, idles the app, and returns whether a show started. Other tests call `Ads.rajnish` with the same six arguments plus a trailing boolean to preload ads. They read a unit's count through `Ads.extern`, which a refused unit reports as 9999. None of those names tells a reader that one call loads, one shows, and one reports today's shows. The same holds for the startup chain in the activity that calls `freshman`, `spammers` and `haraksa` in a row.

The cause is only naming. The logic underneath looks sound, and I don't intend to touch it. I'll rename the methods in the ads helper to say what they do: load settings, init ads, start and sync, load interstitial, show interstitial, shows today. The private helpers the sync routine calls will get names to match: save a local snapshot, apply it, check online, publish, pull. One alternative would be to add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing ones in use, so a straight rename is better. The number and order of arguments stay the same. That includes the trailing boolean on the load call and the boolean `showInterstitial` returns, which the activity uses to decide whether to finish.

The rest of the work is following every reference. The activities that call load and show, and the one that runs the startup chain, need the new names. Comments that cite the old names need fixing too: the note about the screen staying open when the show call returns true, the launch-pattern example that mentions `extern`, the remark that the watcher reruns the load, and the comment in `AdUnitSpec` that names the method that divides by `wrong`. If a stale name stays in a comment, readers end up more confused than before.

In this test file I'll rename the helper to `showInterstitial` so it matches what it wraps. I'll update every call to it, switch the preload calls to `loadInterstitial`, and switch the direct count check to `showsToday`. The local `shows` and `clicks` helpers already read clearly, so I'll leave them alone.

Because the behaviour should not change, the tests keep every assertion as it is. With that spec the pacing still expects shows on requests 3 and 6. Raising the "blunt" preference for u1 still suppresses further shows, leaving the count at 2. Admob and facebook units that are refused are retired at 9999 while the unity unit is tried. Each network counts its own show and click. A load that cannot start still leaves the next load free. These are what pin down that the rename is safe.